When the login screen is closed while the SMS code countdown is running, the countdown keeps going. The spinning loading icon also keeps rotating after the screen is gone. A destroyed login screen should stop both, so nothing keeps running or holding the dead activity.

LoginActivity drives the resend-code countdown through a TimerTask scheduled on `timer`. The task runs on a background thread and decrements `remain_tick`. Nothing cancels that timer when the activity goes away, so after destroy the ticks keep arriving. The loading overlay's rotation is an infinite ObjectAnimator. It is a local variable inside the overlay setup, so no lifecycle method can reach it to stop it. Its comment even says it repeats forever. I'll turn `anim_refresh` into a lateinit field and override onDestroy to cancel `timer` and the animator before calling super. I'll update the comment to say the rotation runs until onDestroy.

For the test, I build the activity with Robolectric, send a code so the countdown starts, then pause, stop and destroy. I record `remain_tick`, sleep a little over a second, idle the main looper, and assert the value hasn't changed. That shows the countdown really stops when the screen closes, not just that onDestroy gets called.